Three bugs in the topic picker screen need fixing. The "press back again to exit" prompt only works the first time: after the reset timer has fired once, a later first press shows the toast, but the exit state never clears. If the server sends malformed JSON, the loading dialog stays on screen and the user gets no way to retry. The topic sort comparator also breaks its contract when two topics share a position. All three should behave correctly.

In the back-press handler, a first press sets isExit, shows the press_again_exit toast, and schedules mTask on mExitTimer after 2000 ms. When that task runs it clears isExit and sets hasTask. From then on, the hasTask branch does nothing, because a TimerTask can be scheduled only once. So isExit stays true, and the next back press probably exits immediately without the toast's two-second window. I'll create a fresh TimerTask in the hasTask branch that does the same work (clear isExit, set hasTask) and schedule it. Reusing the old task is not possible, so a new instance is needed. The comment above it needs updating too.

In onPostExecute, any JSONException jumps straight to the catch. That skips the later code that dismisses toast (the loading dialog) and shows mRefreshImage. The catch currently only prints the stack trace. I'll have it make mRefreshImage visible and dismiss toast if it is non-null and showing, matching the null/isShowing checks the normal path should use. The comment at the top of the try block should describe this new behaviour.

The Comparator in Collections.sort returns 1 whenever arg0.pos is not less than arg1.pos, including equal positions. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal pos fixes it while keeping ascending order. Tests should check three things: a second round of press-then-wait resets isExit; malformed JSON leaves the refresh button visible and the dialog gone; and topics with duplicate pos sort without throwing.